The cloud repositories don't agree on what they take in their constructors. Some take an ActionCallback, and it is imported from different packages in different files. Others take an ApiProvider. They also reach the API factory through methods with different names. Every repository should be built from one shared cloud context type, so they can be constructed and wired the same way.

Right now KasaDataMigrationRepository takes a cloud.ActionCallback, passes it to the AbstractIoTCloudRepository super constructor, and builds its API by casting actionCallback.getApiProvider().create(KasaDataMigrationApi.class). Sibling repositories such as DeviceShareRepository and NorlaVioRepository already call getApiFactory() instead. AppUrlRepository and NBUBillingRepository take an ApiProvider. The base class is therefore being fed several different types, which is probably what the consolidation has to fix. The constructor also reads AppPreferences.getKasaDataMigrationStatus() into migrationStatus, and that does not change.

I switch the constructor parameter to CloudContext and call getApiFactory().create(...), matching how the other repositories obtain their APIs. I keep the parameter name actionCallback to keep the edit small. Other places need updating too: AbstractIoTCloudRepository's constructor, the callers that pass the context, and TPHomeLoadingManager's creator parameters. The definition of CloudContext itself still needs a look. A test should construct the repository with a CloudContext stub and assert that KasaDataMigrationApi is requested from its factory, and that migrationStatus comes from preferences.